On the channel details screen, closing the keyboard while searching sometimes leaves the search in a half-finished state. The input, the empty-state container and the other search views are not always cleared and hidden, depending on which keyboard listener happens to notice the close first. Likewise, when the search text is cleared through the path that resets the input and brings back the switch layout, the search view itself stays on screen. Closing the keyboard or clearing the search should always return the screen to its normal, non-search layout.

There are two global layout listeners that both watch the visible display frame and share the `keyboardOpen` flag. The comment on the search listener says as much: whichever listener runs first flips the flag, and the other sees the transition as already handled. That is fine for opening, but it breaks the close path. The search listener's close branch returns early when `keyboardOpen` is false, because that guard stops ordinary layout passes from clearing and hiding the search input. If the other listener runs first on close, it has already set `keyboardOpen` to false. The search listener then returns early and never resets the empty container, the input or the related views. Whether cleanup happens depends on listener order.

I don't want to remove the early-return guard, since it does real work on layout passes that are not transitions. I also don't want to stop the other listener from touching `keyboardOpen`, because it probably relies on that flag for its own logic. So I'll give the search listener its own state, `searchKeyboardOpen`. It is set alongside `keyboardOpen` in the open branch. The close branch checks it, clears it, and still clears `keyboardOpen` as before. The open transition stays shared, and only the close is tracked privately, so the other listener can no longer hide the close. I'll update the comment to say this.

Separately, the branch that empties `descriptionInput`, hides `playImage2` and shows `switchLayout` doesn't hide the search view. I'll call `hideSearchView()` there. I should check that it doesn't fight with the close-branch cleanup if both run. A test should open the keyboard in search and then close it, with the other listener firing first. It should assert that the search views reset. It should also check that an unrelated layout pass with the keyboard already closed doesn't clear the input.